Two problems on the site-deals screen. Tapping Favorites with no saved favorites brings up the "no favorites" dialog but still hides the filter menu, even though the user stays on the current page. The search bar fragment is also attached through the wrong fragment manager for a container that lives inside this fragment's own view. The filter menu should change only when the page actually changes, and the search bar should belong to this fragment and go away with it.

In switchTo, setHasOptionsMenu(fragment != INDEX_FAV) runs before the favorites check. When there are no favorites, the code shows only the dialog and keeps the nav buttons, the favorites flag and the current page as they were. By then, though, the menu has already been hidden. So the user sits on the map or list page with no filter menu. The fix is to move the call to after the favorites block and just before pager.setCurrentItem, so it runs only when we really switch. I still need to check that the no-favorites branch leaves before that point instead of falling through. The dialog case is the one to test: the menu stays visible and the page index stays unchanged.

In onActivityCreated, the search fragment goes into R.id.map_tab_view_search through getFragmentManager(). That container is in this fragment's own view, so the parent manager is the wrong owner. The child fragment manager already holds the pager pages, and using it also ties the search bar's lifetime to this fragment. A test should confirm that the search bar appears and is removed along with this fragment.